The option response model names its fields `id`, `maxscore` and `seq`. These names are terse and inconsistent with the other response models, which are moving to clearer names such as `sessionId` and `moduleId`. I want the option's id, maximum score and sequence fields renamed so each name says what it holds. The serializer must keep producing exactly the same output: the same elements, in the same positions, with the same null handling.

The write method in OptionResponseSerializer reads `id`, `maxscore` and `seq` straight off the OptionResponse object. Each read sits behind the usual guard, where the element is written if `x(desc)` asks for it or the value is non-null. Once OptionResponse calls these fields `optionId`, `maxScore` and `sequence`, the method no longer compiles. So the fix is to point each guarded write at the new field. Element index 2 stays a `StringSerializer`, and indices 3 and 5 stay `IntSerializer`. I am not adding getters with the old names or keeping aliases. That would leave two names for one value, and sessions and modules are already getting the same direct rename (`sessionId`, `moduleId`, `moduleName`).

What I do not touch is the set of element indices. The written format should stay the same as long as the descriptor's element names are unchanged, and I still need to check that in the descriptor setup. The read path in this serializer probably also assigns these fields, so it needs the same rename. Any other code that reads OptionResponse fields needs a look too.

A test should round-trip an OptionResponse with all three fields set and compare the output with what the old names produced. It should also check that null values are still left out unless `x` requests them.